The connection lifecycle code in the relay client's start and stop, and the socket-opening step of a connect, reads awkwardly. The loop handle passes through an extra local, and the comments on stop and on the completion hook run together two separate ideas. I want this tidied for readability without any change in behaviour. Status must still fall to Disconnected when a loop ends, but must not overwrite the status of a later start.

Right now start launches reconnectLoop in sessionScope and holds the result in a local `loop`. It then assigns that to `job` and registers an invokeOnCompletion hook that sets status to RelayStatus.Disconnected only while `job === loop`. That identity check matters. A stop followed quickly by a start leaves the old loop finishing after the new one is installed, and the old loop must not overwrite the new loop's status. Stop clears `running`, cancels `job` and launches closeSession("stop"). In connect, webSocketSession runs under NonCancellable, so a stop mid-open still yields a socket that the finally closes.

I'm only reshaping this. I assign the launch result straight to `job` and attach the hook through `job?.let`, keeping the same `job === loop` comparison against the captured loop. Reading `job` right after assigning it probably gives the same loop, because start and stop don't look concurrent; that needs a check before relying on it. If the loop had already finished, the hook would fire immediately, and `job` is already set by then, so the check still holds. I split the stop comment so that "the reconnect loop exits" and "cancelling ends a connect still opening its socket" read as separate points. I also fold the webSocketSession block into the withContext call without touching the url settings. Tests should cover three things. After stop, status ends Disconnected. After a rapid stop then start, the first loop's completion leaves the second start's status alone. A stop while the socket is opening still gets that socket closed.